Several job test classes each keep their own private copies of the same small helpers. These include reading a TextView's text by id, turning the first wheel of the picker dialog in front and pressing 确定, and a recursive search for a view of a given type and text. NoTaskJobTest, ReturnTaskJobTest and ContainerReceivingJobTest carry near-identical versions under different names. I want one shared set of these helpers that every job test can use, so that fixes apply once and new tests don't copy them again.

NoTaskJobTest currently has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. It also has `pick(int)`, which takes `ShadowDialog.getLatestDialog()`, walks the decor view, sets the first NumberPicker to the index and clicks the TextView reading "确定". Last is a recursive `find(View, Class, String)` that matches on type and, when the text is not null, on text. ReturnTaskJobTest has the same wheel helper as `pickWheel` and its own `find` with the parameter named `kind`. ContainerReceivingJobTest has its own `text`. They all extend JobTestSupport, which already holds shared helpers like `click`, `texts` and `collect`, so that base class is the natural home.

I'll add protected static `text`, `pickWheel` and `find` to JobTestSupport. I'll use the name `pickWheel` rather than `pick`, since ReturnTaskJobTest already uses it and it sits clearly beside that class's `pickRow`. NoTaskJobTest's three picker calls switch to `pickWheel`. The local copies go away, along with the imports they alone used: Activity, Dialog, ViewGroup, NumberPicker and TextView in NoTaskJobTest. ReturnTaskJobTest keeps Dialog for `pickRow`, but I think its RecyclerView import is unused and can go. In JobTestSupport I'll import ViewGroup and NumberPicker, and tidy `collect` to use the short ViewGroup name.

The shared `find` behaves exactly like the copies it replaces. Its cast to TextView when text is non-null only works if callers pair a text with a TextView-compatible type, and both callers do. `pickWheel` still takes the first NumberPicker found depth-first, so the picker tests keep their meaning. There's nothing new to test. The existing NoTaskJobTest assertions on company, source and city text, plus the ReturnTaskJobTest and ContainerReceivingJobTest runs, should pass unchanged, which confirms the move kept behaviour.